Trade journal export does more work than it should. Encoding enforces its own 2 MB limit with its own message, although the history archive layer already checks the 2 MiB limit, so one rule lives in two places. Each export first writes a ".tmp" sibling and then moves it into place, which can leave stray temporary files in the export folder and block a later export of the same name. Every journal entry is also deep-copied while encoding. I want encoding to just produce the archive text, with the size rule enforced once by the archive layer, and exports written straight to a new file.

Today `encode` builds the `{version: 1, scope, journal}` object and then measures its UTF-8 length against `MAX_BYTES`, throwing an IllegalArgumentException when it is too big. The history archive already applies the 2 MiB limit, so this is a second copy of the same rule with a different message. I drop `MAX_BYTES` and the check, return `root.toString()` directly, and note in the class comment that HistoryArchive owns the limit. I still need to confirm that every caller of `encode` goes through HistoryArchive, or an oversized journal could now reach disk unchecked.

`writeFile` creates the parent folders and writes `target + ".tmp"` with CREATE_NEW, then tries an atomic move and falls back to a plain move. Neither move passes REPLACE_EXISTING, but with ATOMIC_MOVE it is implementation specific whether an existing target is replaced or the move fails. The weak point is the temporary file: if the process dies between the write and the move, the leftover ".tmp" makes every later CREATE_NEW on that name fail. Writing the target itself with CREATE_NEW makes "never overwrite an export" hold on every platform and leaves nothing behind beside it. The cost is that a crash mid-write leaves a partial export under its real name, which a later export to that name will then refuse. I accept that for a fresh, user-triggered export file, but it is worth keeping in mind.

The `array` helper deep-copies each JsonObject before adding it. Since `encode` turns the tree into a string straight away, adding the snapshot's objects directly avoids a full duplicate of a possibly large journal. The returned JsonArray then shares objects with the snapshot, so I should check that nothing keeps or mutates that tree. Tests should cover: `encode` of a large journal returns text without throwing, HistoryArchive rejects it past 2 MiB, `writeFile` creates missing folders, fails when the target exists, and leaves no ".tmp" sibling.